When formatting an indexed collection, the lookup of the nested data element uses the collection's own name instead of the format's configured data element name. The element the format is meant to address is never found or the wrong one is picked. Both formatting paths should resolve the element by the configured name.

In both places where `IndexedComoVectorFormat` resolves its data element from an indexed collection, it first checks whether the collection itself is the target. That happens when the collection's name equals `getDataElementName()` or is its dotted suffix, and in that case it returns the collection. Otherwise it calls `getElementAt(aIndexedCollection.getName())`, which asks the collection for a child named after itself. That lookup is wrong. It probably throws `DSEObjectNotFoundException`, which becomes a `DSEInvalidRequestException`, or it returns an unrelated child. What it should pass is the format's configured name, `getDataElementName()`.

The same mistake appears in two nearly identical blocks, so I fix both in the same way and keep the surrounding check and the exception handling unchanged. I still need to confirm that `getElementAt` accepts dotted compound names relative to the collection. A test should cover a collection whose nested element is named differently from the collection and check that each path returns that element. It should also check that a missing name still raises the invalid request exception.